The ScreenModel route currently opens a collection's contents by its id, so there is nowhere to show a member's collections by url token. SubscribeAction already navigates to that route expecting a member's list. The ScreenModel route should show a member's collections under a back button. Collection cards and rows should still open a collection's contents, through a route of their own.

Today ScreenModel carries a collection id. ScreenBlocks.modelBlock, which the nav graph's selection.z_2 kind 18 reaches, calls CollectionContentScreen.block. That block wraps show(collectionId) in composer.compose. The collection cards and rows (r_2 case 15, DispatchingAction case 26) navigate with ScreenModel as well. So one route serves two meanings, and a member's url token would be treated as a collection id. CollectionDestination already exists, but its doc says callers open it as ScreenModel, so it is not yet a route of its own.

I'm separating the two. The collection callers will navigate with CollectionDestination, and MainScreen gets a composable for it that calls CollectionContentScreen.show directly. That means the Composer-taking block in CollectionContentScreen, and its Composer and interop.compose imports, can go. ScreenModel becomes "a member's collections". modelBlock calls a new MyCollectionsScreen.block, and show takes an optional urlToken. When urlToken is set, show skips the me fetch and the top bar shows a back button. I'm reusing the existing tab screen rather than writing a second list.

Tests should check two things. A card tap has to land on CollectionContentScreen with the right id. ScreenModel has to list the given member's collections without the me call. Other places that still build ScreenModel with a collection id need a look.